When the camera permission is not granted, a pending bank-transfer order still needs a way to upload its payment slip. Tapping the row's upload should still offer the choice of photo source, and choosing the gallery should open the system photo picker. Without that, customers who decline the camera cannot pay by bank transfer.

The test class already covers the bank-transfer flow where a pending order's row offers the upload, the photo is picked in the system picker, cropped, sent and marked on the order. That path probably assumes the camera is allowed, and nothing pins what happens when it is not. I want to pin that the source dialog still appears with its gallery choice, and that the gallery alone is enough to reach the picker.

The new test sets website_id to "25", since Bahrain checks out by bank transfer. It adds P1001 to the cart, places the order, opens the orders list and clicks lay_track_order on the row at adapter position 1. It then takes the latest dialog and asserts that it is showing and contains on_gallery. I tap on_gallery through tapOnScreen at its drawn position rather than calling performClick. That way a button that is covered or laid out off-screen fails the test. I fix the screen to w411dp-h891dp so the layout is the same on every run. The test ends by asserting that the activity started something for a result. No production code changes alongside this test.